When a user submits feedback from the rating dialog's feedback screen on a device with no email app installed, the app crashes. Instead, the dialog should stay open and show a short message saying no email app was found, so the user isn't thrown out of the app.

The feedback fragment builds an email intent with EXTRA_SUBJECT using app_name and EXTRA_TEXT carrying the typed message. It then calls startActivity and dismisses the dialog unconditionally. If nothing on the device can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. This is likely on emulators, work profiles, or stripped-down devices with no mail client.

I'll wrap startActivity and dismiss together in a try that catches ActivityNotFoundException. On failure, I show a Toast, "No email app found!", matching the existing "Please enter your feedback!" toast style. Keeping dismiss inside the try means the dialog stays open after a failure, so the typed feedback isn't lost. I could check resolveActivity first, but newer Android package-visibility rules can make that check unreliable without manifest queries, so catching the exception is the simpler and more reliable option. The empty-feedback branch stays as it is. A test should check that with no email handler, no exception escapes, the toast appears, and the dialog is not dismissed.